The composable lambda wrappers still call the Compose runtime through the opaque names `m_2` and `W0_2.a`. They should use the public `Composer` type and `RecomposeScopeImplKt.updateChangedFlags` instead, so the code reads clearly and builds against the real runtime API. The flag values each wrapper passes must stay the same.

In `SwapOfferCard.invoke`, the raw composer object is cast to `androidx.compose.runtime.m_2`. The captured `$changed$inlined` value, with bit 1 ORed in, goes through `androidx.compose.runtime.W0_2.a`, while `$changed1$inlined` is passed on as captured. From their positions, `m_2` is probably the composer type and `W0_2.a` the changed-flags updater, but the names are unclear and don't match the runtime's public API. I'll swap in `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, written fully qualified as this file already does. Only the composer type and the flag updater are renamed. The arguments, including `| 1` on the first set only, stay the same.

The same substitution applies to every sibling wrapper, such as `SwapOfferTile` with its fixed 385 and `SwapActionRow`. In files that import the old names, the imports change too, and any comments that mention `W0_2.a` need updating. A test should confirm that each wrapper still delivers the same flag integers to its target composable, especially that only the first flag set gets bit 1 and the second passes through unchanged.